The generated binding classes for the skin list items have field names that no longer describe their views. In several of them, the field called deleteIcon or mDelIcon is actually the item's main picture, and in the info row it is called thumbnailView. So the recycle and reset code in the skin view holders reads as if it blanks a delete button when it really clears the picture. I want the view fields to carry names that match what each view is. Every place that touches them should read correctly, and nothing visible should change when rows are recycled.

When a row in SkinViewHolder is reset, each branch casts this.binding to its concrete binding type. It then calls setImageResource(0) on one ImageView, pushes the adapter's defaultDrawable and defaultBackground through the binding setters, and sometimes sets a "-" placeholder title or label. For SkinItemBinding, SkinDetailBinding, RemovableItemBinding and PreviewItemBinding, that ImageView is reached as deleteIcon. For LineRowBaseBinding and NativeAdItemBaseBinding it is mDelIcon, and for ItemInfoBinding it is thumbnailView. The code behaves sensibly, but it lies about itself: a reader thinks the holder blanks a delete button when it really clears the picture.

The cause is in the binding classes, not the holder. Look at the SkinItemBinding constructor. The slot after line, which was stored as deleteIcon, is the image view. The slot stored as imageView is the favourite icon. The end frame and label text have similar drift. So I am renaming the binding fields and constructor parameters in place, to frame, favoriteIcon, line, image and label, and statA and statB on SkinDetailBinding. Each holder branch then clears image, or favoriteIcon in the ItemInfoBinding case. The positions in each constructor stay exactly as they are, so every field should still receive the same view object. This is meant to be a pure rename. SkinDetailBinding's comment warns that its parameter order differs from its field order and that reordering breaks the mapping, so I change names only and never move a parameter.

I considered adding correctly named aliases and leaving the old fields in place. That would leave two names for one view, and the next reader would not know which one is authoritative. I also considered renaming only at the call sites with a local variable, but that leaves the bindings misleading for every other user. Renaming the fields themselves is the only option that fixes the source of confusion.

RemovableItemBinding still has an mDeleteIconDrawable field, so there really is a delete-icon concept somewhere. After the rename, the field called image must not be mistaken for it. The ItemInfoBinding case also deserves care. The holder clears favoriteIcon there, and SkinBindTask checks favoriteIcon.getDrawable() before calling setThumbnail(null). I need to confirm in the ItemInfoBinding declaration that favoriteIcon is the same view the old thumbnailView field held. If it is not, this stops being a rename and changes which view gets cleared on recycle.

Other code has to follow. SkinHolder's bind cases, SkinBindTask, TileBindTask and CardBindTask all read these fields in their getDrawable() != null guards and must use the new names. The declarations of ItemInfoBinding, LineRowBaseBinding, NativeAdItemBaseBinding and PreviewItemBinding need the same renames. The generated implementations that call these constructors, and any layout ids the names come from, probably need matching updates, and I still need to check them. A project-wide search for deleteIcon, mDelIcon, thumbnailView, imageView, labelText, titleText and subtitleText should catch stragglers, and the compiler will flag the rest.

A test should check that recycling a holder of each view type leaves the main picture cleared, with the default drawable and background applied and the "-" placeholder where one is set. A second check should confirm that the view now reached through image, or through favoriteIcon for the info row, is the same view instance the old field returned. That proves the constructor mapping did not shift.